In the recharge screen's goods-loading callback, the wrapper parameter passed to `onSuccess` is named `goodsBean` even though it is a `BaseInfo<GoodsBean>`. So `goodsBean.getData()` reads as if the goods held their own data. Rename it so the code says what it holds, in line with the other success callbacks. Behaviour stays the same.

Today the `BaseObserver<GoodsBean>` in `RechargeFragment` receives a `BaseInfo<GoodsBean>` called `goodsBean`. The callback reads `goodsBean.getData()` three times: for the null check, for `getTotal()` and for `getList()`. The name suggests the object is a `GoodsBean` itself, which it is not, so anyone reading it has to check the type to see there is an envelope around it. I'm renaming the parameter to `baseInfo` and updating all three uses. The same rename is going into `ModifyNameActivity`, where a `BaseInfo<String>` was called `s`, so the success callbacks use one name for the wrapper.

I'm not adding a local `GoodsBean` for `getData()` here. That would change more than a name. A rename is the smallest clear fix. Nothing else in the method changes: the page-1 clearing of the adapter, `goods` and `mList`, and the appending of the list stay as they are. No test is needed beyond confirming it compiles and that loading the first and later pages still fills the list.